The ViewPager callbacks and the pager adapter in HoneyMoonFlightFragment use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. They should have descriptive names that match what ViewPager passes in, consistent with the rest of the codebase.

In HoneyMoonFlightFragment, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Those arguments are really the position, the positionOffset, the positionOffsetPixels and the scroll state. In the adapter, getItem(int arg0) uses arg0 as an index twice: once in currentFlights.get and once as the key in pageFragments.put. A reader has to work out what the number means. I will rename the parameters to position, positionOffset, positionOffsetPixels and state. These are the names most of the other pager listeners and adapters in the project are also taking on, so the codebase ends up more consistent.

This is purely a rename. Parameter names in Java overrides are not part of the signature, so the override contracts don't change. Both callbacks here have empty bodies, so nothing changes at runtime. In getItem, every use of arg0 has to become position so that nothing is missed or shadowed. Beyond compiling and the existing behaviour staying the same, there is nothing new for a test to pin down.